In the comment input, the delete button wipes everything back to the last '[' before the cursor, even when that '[' is ordinary typed text. Users lose whole chunks of their comment in one press. Only a complete "[@nnn]" tag ending at the cursor should be removed at once. Anything else should lose just one character.

In the R.id.delete branch I take the text before the cursor, find its last '[', and if there is one I delete from there to the cursor. The existing comment even admits that any earlier '[' in plain text makes the delete reach back to it. So typing "a [b] c" and pressing delete at the end removes "[b] c" instead of "c". The intent is only to drop a whole "[@nnn]" tag in one press.

I keep the lastIndexOf lookup and add a check that the substring from that '[' to the cursor matches "\[@[0-9]+\]" exactly. That means the tag must end right at the cursor and contain nothing else. Otherwise I fall through to the existing single-character delete. The guard for index > 0 and empty text stays. Tests should cover a tag at the cursor (fully removed), plain-text brackets, a tag followed by text, and a partial "[@12" with no closing bracket, each losing one character.